The player controls view no longer fits the player the player fragment works with. The fragment now gets its controller from a different provider and passes that object to the controls view, but the view still expects the older holder type and listener interface. It also asks that holder about autoplay and looping in a form the new player does not offer. On top of that, the fragment must hide the inline mute button when the toolbar sound control is showing, and it cannot reach that button today. The player screen needs to build and behave as it did before.

Right now ControlsView implements PlayerEventListener and keeps a PlayerHolder. In setController it removes itself from the old holder's listener list, then registers with the new one. When the holder's player reports isAutoplay() or isLooping(), it strips the play button, the pause button and the time views out of the controls container. It overrides onMetaData with a Map<String, Any>, and it keeps the mute button private. The fragment now calls PlayerControllers.of(this) and hands the result to setController. It reads controller.player.volume, isPlaying and playbackState compared against Player.STATE_BUFFERING, so that player is clearly an ExoPlayer Player. The view has to take the wrapper type that exposes that player together with a listeners list, which I take to be VideoPlayer, and implement VideoPlayerListener instead.

An ExoPlayer player has no autoplay or looping helpers, so I restate the same intent with its own state. Autoplay becomes playWhenReady. Looping becomes a repeatMode other than Player.REPEAT_MODE_OFF, which covers both repeat-one and repeat-all. I would rather not add extension functions that recreate the old names, because the ExoPlayer fields are direct and a later reader finds them without extra lookups. The check reads playWhenReady only when setController runs, so what counts is the state at attach time. As the comment already says, removed controls never come back for this view's lifetime, and that is unchanged.

The listener interface passes metadata as a nullable map with unknown types. onMetaData therefore has to take Map<*, *>?, or the override will not match. It stays an empty body. The mute button becomes public because the fragment now toggles playerView.muteButton in place of the old soundButton, hiding it when showSoundControls is true so only one sound control shows at a time. The inner view is the ExoPlayer PlayerView, imported under the existing VideoPlayerView name so the construction line keeps working. ControlsListener probably needs to resolve to the interface in package o; that still needs a look.

A test should attach a player with playWhenReady true and check that the play button, pause button and time views are gone. It should do the same with repeatMode set to REPEAT_MODE_ALL and with it set to REPEAT_MODE_ONE. With both settings off, the controls should stay. It should also swap controllers and confirm the view leaves the first player's listeners. Finally, it should confirm the fragment hides muteButton when sound controls are enabled.